The moving-sprite base class still calls the engine's shared helpers under their old names, such as getWaypointX/getWaypointY, rectsIntersect, vectorLength, wrap and the firstDirection/lastDirection bounds. The engine is moving to names that say what those helpers actually are: points on the rabbit's path, a rectangle-overlap test, a distance, an index wrap and the eight state ids. Until this class follows, it no longer matches the engine API and will not compile alongside the sprite, monster and player classes. Targeting, proximity, steering and collision must behave exactly as they do today.

This class does all the geometry shared by moving sprites. setTarget stores a lane and reads that point's X and Y from the engine. isNearTarget puts 768-unit squares around the target and around the sprite's centre and asks the engine whether they intersect. moveTowardTarget normalises the offset to length 1024 using the engine's vector length, but only when the offset is non-zero. overlapsSprite shrinks each hitbox by a tenth on every side before testing. collidesInDirection first requires the other sprite's direction to equal ours or sit one step either side of it, wrapping within firstDirection to lastDirection + 1. It then tests a quarter or strip of our hitbox, chosen by direction, against the facing part of theirs, and direction 7 or any other value falls back to the top-left case.

The need comes from the engine, not from this file. Several helper names there are misleading, and the neighbouring classes show it. The player's setup and menu walk called something named showItemInfo when they were really aiming at the next point on the rabbit's path. Engine.player is really the rabbit. onWaitEnd and onPlayerDeath are level advance and restart. The "waypoint" lookups are path lookups, and the direction bounds are the first and last of the eight state ids. The engine is being renamed to match, so every caller in this class must use the new names.

I am keeping this a pure rename in this file. Every offset, size and divisor stays as it is: the 384 and 768 square, the shift by 10, the /10 and /5 shrink, and the per-direction quarter rectangles. I considered leaving the old names in the engine as thin forwarding wrappers, which would have left this file untouched. I decided against it, because two names for each helper keeps the confusion the rename is meant to remove, and the other callers are being moved anyway.

The edge cases are all about the new helpers being the same functions under new names, and each still needs a check in the engine. rectsOverlap must keep rectsIntersect's boundary rule, strict or inclusive, or touching squares would flip isNearTarget and the collision tests. distance must return the same value as vectorLength and stay non-zero for any non-zero offset, because the zero guard here only covers the zero offset itself. wrapIndex must take its arguments in the same order, value then low then high-exclusive, and behave the same for negative input. That matters for other.direction - 1 when the direction is 0. stateId0 and stateId7 must hold the same values as firstDirection and lastDirection. Otherwise directions 0 and 7 would stop counting as neighbours.

Beyond this file, Monster, Player and Sprite move to the same names: nextPathIndex, randomRange, frameCount/frameAt, loadSpriteSlot and the rest. The player's input handling and its state-id mapping are also being touched there, though that is not this class's concern. I still need to search the project for any remaining caller of the old names, since any leftover will fail to build.

A test should pin down the behaviour that must not move. isNearTarget should be tested exactly at the 768-unit limit on each axis. The steering velocity for a few offsets, including a zero offset, should match the old results. overlapsSprite should be checked at the shrunken-hitbox boundary. collidesInDirection should be run for each direction, including the wrap between 0 and 7 and a direction two steps away, which must return false. setTarget should yield the path coordinates for a given map and lane.